In the insert-character management dialog, the Add and Edit buttons stay enabled when the typed characters are already in the action list. The same characters can therefore be added twice, producing duplicate insert-char actions. Both buttons should stay disabled whenever an existing entry already inserts the typed characters.

The button-state update casts the list model to DefaultListModel and calls contains(stringTf.getText()) to decide whether Add and Edit are allowed. The list's elements are ICAct objects, not strings, so comparing a String against them probably never matches. The duplicate check is then dead, and Add lights up for any non-empty text, Edit for any non-empty text with a single entry selected. The fix is to compare the typed text against each entry's getChars(). I'll put that in a small private helper, isListed, that walks the model by index. Both conditions, for editBt and addBt, will call it.

I won't override equals on ICAct so that contains works. That would change how entries compare everywhere else, and it would tie equality to the characters alone, ignoring the key stroke. The rest of the enabling logic stays as it is, including the single-selection requirement for Edit and the up/down rules.

A test should load a list containing "é". Typing "é" must leave the Add button disabled, and typing "ß" must enable it. I'll find the button through its tooltip text.